The optimal encoder still looks up per-position data through the encoder's old lookup, which returns int arrays. The encoder's tables are moving to compact char-based version specifications. The optimal encoder should read from that lookup and still pick the same ranges and positions as today.

Right now OptimalEncoder calls findRobustPosition in three places. First it probes whether startPositions[index] - 1 lies inside the encoder's table and skips the index when an ArrayIndexOutOfBoundsException is thrown. Then it fetches the row for startOfNextRawMode and for each candidate position, and compares bestTotal against element [0]. Since the encoder's data now comes from char tables, like the ecBlocks table in the new DefaultVersionSpec, I switch these calls to getAlignmentRows and hold the results as char[]. Widening every row back to int[] would only add copying.

The comparisons bestTotal <= firstAlignment[0] and bestTotal > alignment[0] still work, because char promotes to int without sign problems. I need to confirm that every value the lookup returns fits in an unsigned 16-bit char. The skip-on-probe logic only works if getAlignmentRows still throws ArrayIndexOutOfBoundsException for positions outside the table, so I have to check that. Other callers of findRobustPosition probably need the same update. A test should show that chosen positions are unchanged across versions and that out-of-range start positions are still skipped.